The connection-change-reason enum class is hard to read. Its lookup method and constructors use meaningless names such as i, i2 and str. The lookup copies the static value array into a local that shadows the field, and it scans with an unbounded while loop that re-reads the array on every step. I want this class to read as plainly as the sibling enum classes that are getting the same cleanup. The behaviour must not change: the same constants, the same codes, and the same IllegalArgumentException with the same message for unknown codes.

Today swigToEnum(int i) first copies CONNECTION_CHANGE_REASON.swigValues into a local with the same name. It then tries the direct-index fast path. If that fails, it runs a while(true) loop with a counter i2 that fetches the array into yet another local, swigValues2, on every step. The loop returns on a match and throws IllegalArgumentException once the counter passes the end. The logic is correct, but the shape hides it. The constructors are similar: the single-argument one reads swigNext into a temporary, bumps it, and then assigns. The parameters are called str, i and connection_change_reason, and none of these names says what they hold.

My plan is a straight rename plus restructuring. The parameter becomes swigValue. The lookup reads the static swigValues field directly, and the scan becomes an ordinary bounded for loop. The throw moves after the loop, so the failure path is visible at the end of the method. I keep the same "No enum … with value …" message, now built from swigValue. In the implicit constructor, this.swigValue = swigNext++ does the same as the temporary: the constant gets the old counter value and the counter moves up by one. The explicit-code constructor and the copy-from-constant constructor keep their reset of swigNext to the given value plus one. Only their parameter names change, to swigName, swigValue and swigEnum. I am not turning this into a real Java enum or a map lookup. The goal is readability with identical semantics, and the sibling classes are getting the same treatment, so they stay consistent.

For edge cases, the fast-path guard still checks swigValue < swigValues.length and swigValue >= 0 before indexing, so negative and oversized inputs never index out of bounds. As the existing comment notes, position 0 holds code 1, so for codes 1 to 8 the direct check fails and the scan finds the match. Unknown codes, 0 included, must still throw. The difference from the error enums stays in place: those return null on an unknown code, while this class throws.

A test should check that every declared constant round-trips through swigToEnum using its own code. It should also check that 0, a negative value and a value past the last code each throw IllegalArgumentException with the same message text as before. The implicit and explicit codes should stay exactly as declared.